In the news list, each row shows the source's name in the spot meant for the article's headline, so the real title never appears. Rows should show the article title as the headline, with the source name shown beside it.

The news test loads the discovery feed, waits for five items, and reads the third row's news_title. That view currently reads "Health weekly", which is the source name and not the article's headline. The row binding is probably putting the wrong field of the news item into the title view, and there is probably no separate place for the source. I will bind the item's title to news_title and its source name to news_name. The row layout needs a news_name view if it lacks one. Simply swapping which field feeds news_title would lose the source, which is why I want both. Rows with an empty title or name still need a look, so the layout should not collapse oddly.

I will update the test in the same run. The third row's news_title must read "Night mode and sleep" and its news_name must read "Health weekly". The existing checks stay as they are: the item count, the hidden loading view, the first row's image loading as a bitmap, and the pull-up.